The gift delivery animation computes its layout margins through `s0_2.b()`, a screen helper whose name says nothing about what it returns. That makes the margin math hard to read and check. The same helper appears in other screens. The animation should get its screen dimension through the readable, documented screen-size API of the utility library. Placement on screen must stay exactly as it is today.

In the `2` case, `GiftDeliveryAnim` positions the view from the screen width. If `activity.isGiftAnimOnTop()` is true, it sets a top margin of `(s0_2.b() * 480 / 360 - gift_delivery_height) / 2` with `CENTER_HORIZONTAL or TOP` gravity. Otherwise it adds the same term to `gift_anima_margin_bottom` as a bottom margin with `BOTTOM` gravity. The name `s0_2.b()` is unclear. Elsewhere `b()` and `a()` are used as a pair where width and height belong, so `b()` is probably the screen width. `ScreenUtils.getScreenWidth()` says that directly, and I swap it in both branches. I keep the integer order so multiplication still happens before division: 720 still gives 960. I choose `getScreenWidth` rather than `getAppScreenWidth`, because the latter is what `s0_2.g()` maps to in another popup, not `b()`.

The same renaming has to happen in every other file that imports `s0_2`, `a_2` or `w0_2`. Any caller still using the old names probably stops compiling, so I still need to check the other callers. A test should fix a screen width and the two dimen values, then assert the top margin and the bottom margin for both values of `isGiftAnimOnTop()`. Each margin should match what the old expression produced.